The SKU API's `fetchSkuInfo` is declared to return `m_2`, an unclear wrapper type imported from `rh`. Callers can't tell what they get back or how to subscribe to it. It should return a standard, recognisable reactive type, in line with the other Retrofit service interfaces.

Right now `SkuApi` has three calls. `fetchSkuInfo` is non-suspending and returns `m_2<HttpResponse<SkuBean>>`, and the other two are suspend functions. The `rh.m_2` name says nothing, and the KDoc repeats it. The sibling interfaces carry the same wrapper: `DiscountApi`, `RankApi`, `VisitorApi`, `IdentityApi`, `ComplianceApi`, `SaleService` and `ActivitySignUpService`. Some of them also import annotations from `oj` instead of `retrofit2.http`. `m_2` is used as a single-type-argument stream of responses, so I'm replacing it with RxJava's `io.reactivex.Observable` everywhere and fixing the annotation imports along the way.

I'm keeping the mixed style: the two suspend calls stay as they are. Turning `fetchSkuInfo` into a suspend call would mean rewriting its callers, while swapping the return type only touches the declaration and the KDoc. The Retrofit builder probably needs an RxJava2 call adapter registered, which I still need to check. Callers of `fetchSkuInfo` still need a look to confirm they compile against `Observable`. A test should check that the call emits a single `HttpResponse<SkuBean>`.